Three UI tests (EventTest, RideTest, RivalTest) each carry an identical copy of the sequence that confirms the map steps, waits for the race loading screen, waits for loading to finish and starts the race. Any change to that flow would have to be made three times. The sequence should live in one shared place.

Right now each test repeats the same steps after choosing a track. It presses FIRE up to six times, sleeping 900 ms before each press, until GameLoop.state reaches 117. It then waits for state 117 and waits up to 20000 ms for Renderer.loadedCount to equal Renderer.loadTotal. Finally it presses FIRE to start. If the number of confirmation steps or the loading timeout ever changes, all three copies have to stay in sync. That is easy to get wrong and gives flaky failures in only one test.

I'll move the sequence unchanged into a static helper on GameDriver, which already holds press, waitState and waitFor. Each test calls the helper and keeps its own check afterwards: EventTest and RideTest wait for state 102, and RivalTest waits for 101. The helper has to keep throwing Exception because of Thread.sleep. Behaviour stays the same, so the existing tests should pass as before.